The order-list route handler still uses the old OrderRepository and OrderListActivity APIs, which are being reworked elsewhere: it asks `isShowEntrance()` for the entrance flag and opens the screen through the activity's `launcher` object. The route should be updated to use the reworked APIs while keeping its current behaviour: block private-message links when the entrance is hidden, and open the list from every other source.

Right now `OrderListRoute.handle` calls `OrderRepository.isShowEntrance()` and, if that is false and the `QUERY_MESSAGE_FROM` parameter equals `PRIVATE_MESSAGE_FROM`, shows a toast, logs, and returns. Otherwise it opens the list through `OrderListActivity.launcher.start(context, PAGE_7)`. Other files are changing so that the repository exposes the flag as a `showEntrance` property and the activity has a `start` on its companion. This call site has to follow, or it probably stops compiling.

I'm switching only how the flag is read and how the activity is launched. The blocking condition, the toast, the log message, the early return and the `PAGE_7` argument all stay the same. I still need to check that `showEntrance` returns the same value the old getter did, including its default before any data loads. I also need to check that the new `start` opens the same page. A test should confirm that a private-message link is blocked when the flag is false, and that links from any other source, or with no source parameter, still open the list.